Several test classes carry identical copies of small UI helpers: typing into a field, clicking a view and waiting, reading the latest toast, searching a view tree, and finding a RecyclerView. LoginRulesTest duplicates the typing, clicking and toast helpers that AccountJobsTest already has. Each helper should have one definition shared by the tests, so a fix to one reaches every test that uses it.

LoginRulesTest has its own private static type, click and toast. type sets text on an EditText found by id. click performs a click and then calls StartScreen.settle(). toast returns ShadowToast.getTextOfLatestToast(). AccountJobsTest in the same package holds the same three bodies, also private. The duplication exists because private helpers cannot be reached from another class. The fix is to widen AccountJobsTest's copies to package-private, delete the copies in LoginRulesTest, and static-import them. Once these go, LoginRulesTest no longer needs the EditText, RuntimeEnvironment and ShadowToast imports. Package-private is enough because both classes share com.renvarix.module.user.

The same cleanup covers the other duplicates. HomeJobsTest's find and text become public so that CommonJobsTest, which lives in another package, can import them instead of keeping its own copies. OrderJobsTest's list becomes public for MyListsJobsTest. I could move everything into a new shared utility class, but reusing the existing owners keeps the change small. I need to keep the click signature with throws InterruptedException so the existing callers still compile. No behaviour changes, so the existing tests passing unchanged is the check.